PreferredStoreDetails performs its equality and hashing through a helper imported from an unclear package, p.a.a, whose call names say nothing about what they do. Equality and hashing should rely on a well-known, readable null-safe utility instead, so the code is easier to follow and does not depend on that opaque helper. How equals and hashCode behave must stay exactly the same.

Right now equals casts the other object to PreferredStoreDetails and compares storeCode, storeId, storeName, storeStatus, storeProductType and homePageCmsKey, each through a.a(x, y). It returns false if any pair differs and true otherwise, and storePostcode is left out on purpose. hashCode calls a.a(storeCode, storeId, storeName). The two-argument call behaves like a null-safe equality check and the multi-argument one like a varargs hash, but the package name gives no hint of that. I am switching to androidx.core.util.ObjectsCompat, using equals for each comparison and hash for the hash code. Those names document the intent plainly, and the class works on older API levels where java.util.Objects may be unavailable, which is probably why it fits better here than Objects.

I am keeping the ternary and the set of fields exactly as they are, so semantics stay intact. Two records that differ only in postcode still compare equal, and because hashCode reads a subset of the fields equals checks, the equals/hashCode contract still holds. Null fields have to keep working, and both ObjectsCompat methods are null-tolerant. The project probably needs the androidx.core dependency, which I still need to check. A test should confirm that two instances differing only in storePostcode are equal and hash the same, that a difference in any compared field breaks equality, and that null fields neither throw nor break equality.